After MiniActivity is recreated, for example after a rotation or process death, updates from onGetMessage no longer reach the video and photo tabs. The ViewPager restores its own fragments, so the activity's fields point to detached instances. The tabs should keep showing new data after recreation.

MiniActivity holds videoFragment and photoFragment as fields created eagerly. The adapter's getItem returns them, and onGetMessage pushes updates into them. The problem is that the FragmentManager reattaches the previously saved fragments after recreation. The pager adapter then takes fragments out of the manager by tag and never calls getItem for those positions. The fields keep the fresh instances, which are never attached, so messages go to fragments nobody sees.

I could look the restored fragments up by tag in onCreate, but that relies on the adapter's internal tag format. Instead I override instantiateItem in MyAdapter. I call super and store the returned object into videoFragment for position 0 and into photoFragment for any other position, which matches the branch in getItem. This covers both the fresh path and the restored path. I also update the field's comment and import ViewGroup. A test should recreate the activity, deliver a message, and check that the visible fragment's content updates.